On the messages tab, if a "load more" fails (for example while offline), the list never fetches the next page. Pulling up again after the connection returns does nothing, so older messages stay unreachable until the app is restarted. A failed page should simply be requested again.

With eleven messages on the server, the first page shows ten. When the paging request fails, the list stays at ten, which is correct. But a later load-more never brings in the eleventh message. Probably the page counter is advanced before the request succeeds, or the refresh layout is left marked as finished or as having no more data. Either way the retry asks for the wrong page or is never sent. I still need to look at how the messages fragment tracks its page and finishes the SmartRefreshLayout load-more on error. I'd rather have the page counter move only on success, and have the failure path end the load-more without flagging no-more-data, than add a separate retry path.

The test should pin down the whole sequence. Sign in and wait for ten items. Trigger autoLoadMore while offline, let it idle and settle, and assert the count is still ten. Then trigger autoLoadMore again online and wait for eleven.